Staff who get notified about freezes and random teleports don't hear about god-mode toggles or kicks. Those two commands check a separate, unprefixed `Staff.notify` permission. Server owners must grant two nearly identical nodes for one kind of alert. God and kick announcements should reach the same holders of `StaffMode.Staff.notify` as the other staff alerts, so that a single permission covers every staff notification.

GodCommand broadcasts "has entered god mode" and "has left god mode" to every online player who has `Staff.notify`. The comment by that check says this is different from the `StaffMode.Staff.notify` node that freeze and random teleport use. The class javadoc also names `Staff.notify`. The cause is simply that the commands use inconsistent permission strings. The other node already exists and is used elsewhere, so I'm aligning on `StaffMode.Staff.notify` rather than moving freeze and RTP over to the short name.

I'll change both loops in GodCommand, plus the javadoc and the now-wrong comment. KickCommand has the same old string, so it needs the same change. Anyone who granted only `Staff.notify` will stop getting god and kick messages. That probably deserves a note, and plugin.yml, if it declares the old node, should be checked. A test should confirm that a player with only `StaffMode.Staff.notify` receives both god-mode messages and the kick message, and that a player with only `Staff.notify` receives none of them.